When an activity filter returns an empty list, the empty result is cached by wiping the entire activity cache file. Every other filter's cached activities are lost with it. Caching an empty result should record only that one list as empty. The other cached lists should survive so they can still be shown when the server is unreachable.

Right now, when DataCache stores a null or empty activity list, it calls edit.clear() on the shared preferences. That erases every key in the file, not just this key's entries, and the comment says as much. The news-article and advertisement caches follow the same pattern. So one empty filter, such as science experiments for today, silently drops the cached "全部" list. I want to write only this key's count, key+"actNum" set to 0 (likewise "newNum" and "adsNum"), and leave the other keys alone. A zero count should probably read back as an empty list, but the readers still need a look to confirm it.

In ActivityListTest, after the empty-list screen appears, I wait for the empty list's cache write. Then I point Constants.HTTPURLV1 at an unreachable port and switch the filter to "全部". The test should show the earlier cached science activity, which proves the empty write no longer clears the other entries.